Several view classes build their data binding with dead statements in front of the inflate call. They read a static flag from the binding class and fetch `DataBindingUtil.mapper` into locals that are never used. `SettingsHomeView` also calls `Objects.requireNonNull(AppConfig.INSTANCE)` before reading a static field, and it names parameters `str` and `i`. Readers have to work out whether any of this matters, and the extra imports clutter each file. The code should be cleaned up so it reads plainly, with meaningful parameter names. On-screen behaviour should stay exactly as it is today.

In `SettingsHomeView`'s constructor, `DesignSettingHomeBinding.DEFAULT_FLAGS` is read into `defaultFlags` and `DataBindingUtil.mapper` into `mapper`, and neither local is used. Inflation then goes through `ViewDataBinding.inflateInternal` with the content view as parent and `attachToRoot` false. The version label calls `Objects.requireNonNull(AppConfig.INSTANCE)` and then reads `AppConfig.cachedSessionId`, which is a static field, so the null check has no part in producing the text. The same unused-local pattern shows up in `CommonSettingsView`, `SettingsView`, `ProvidersView`, `ProfileAdapter` and `ProviderAdapter`. I'll strip it from all of them so the views stay consistent. Other files I haven't checked probably need the same treatment.

I could keep the reads and just add a comment saying they force class initialization. The only observable effect they might have is triggering static initializers earlier. But calling `inflateInternal` on the same binding class, and the `DataBindingUtil` path behind it, probably initializes those classes anyway. Dropping the reads means the imports of `DataBinderMapperImpl`, `DataBindingUtil` and `java.util.Objects` go too. It's still worth checking that none of those static initializers has a side effect that some code relies on happening first.

The renames are local only. `openLink(str)` becomes `openLink(link)`, and `onPageSelected(int i)` becomes `onPageSelected(int position)`. Parameter names don't affect callers or overrides, so nothing outside the file changes. `openLink` keeps its fallback to `CommandRouter.showWebDialog` with the same string. A test should check three things: the version label still reads "Version: " followed by `cachedSessionId`, `openLink` with an unresolvable URI still routes to `showWebDialog`, and the settings screen inflates correctly both with an Activity context and with a non-Activity context, where the parent is null.